When an order line's quantity is negative and has a fractional part, for example a small correction or return between minus one and zero, the current-orders view still creates an extra item entry for it. Only a positive leftover fraction of a unit should add an entry.

When the order JSON is parsed, each item gets one RealmOrderItems entry per whole unit of quantity, plus one more when itemQty has a fractional part. The fraction comes from remainder(BigDecimal.ONE) on the quantity, and that result keeps the sign of the quantity. The extra-entry check only tests whether itemFraction.signum() is nonzero, so a negative fraction counts the same as a positive one. nItemQuantity is probably the truncated integer part. If so, a quantity like -0.5 gives zero whole units and still gets one entry, which is wrong.

The fix is to add the extra entry only when signum() is greater than zero. Positive and whole quantities behave as before. Negative quantities no longer gain a partial-unit entry. I am not changing how nItemQuantity is computed, so larger negative quantities still depend on the loop bound being non-positive. A test should check that 2.5 gives three entries, 2 gives two, and -0.5 gives none.